SearchViewModel builds against an older API surface and no longer fits what the shared code now exposes. The search-query source used to offer a `getSearchQuery()` getter returning `MessageFlow`; it now exposes a `searchQuery` property as a `SharedFlow<String>`. The saved-state accessors also use unclear single-letter calls. The view model should compile against the current interfaces and keep the same search and saved-state behaviour.

Today the view model takes `searchQueryFlow` from `vskSearchQueryInterface.getSearchQuery()` and types it as `MessageFlow`. The `searchFromSuggestionClick` property reads and writes `savedStateHandle` through the opaque methods `a` and `c`. The search-query interface is probably moving to a property-based Kotlin API, much like `LowEndDeviceManager`, which turns its getters into `lowEndReason` and `isLowEndDevice`. So the view model should read `searchQuery` directly and expose it as `SharedFlow<String>`. That means importing `SharedFlow` and dropping the `MessageFlow` import. For the saved state I'll use `SavedStateHandle`'s standard `get<Boolean>` and its indexed set operator. Those match the intended read and write, and they replace the unclear names rather than wrapping them.

The missing-key case must stay the same: `get` returns null, and the `?: false` fallback keeps treating an absent key as false. Anything that collects `searchQueryFlow` still needs a look. Code that relied on `MessageFlow`-specific members would break, though plain `collect` should work unchanged. A test should check two things. First, `searchFromSuggestionClick` defaults to false on a fresh handle and survives a set/get round trip. Second, values emitted on the interface's `searchQuery` reach `searchQueryFlow`.